When I open one library detail screen and then open a second one for a different library, going back to the first screen and tapping a song starts the player with the second library's type and name instead of its own. Each detail screen should keep playing from the library it was opened for, no matter how many other detail screens are opened afterwards.

Inside DetailActivity, the LibraryFragment holds libValue, libName and libType as static fields. Every fragment instance shares them. onCreate writes them from the fragment arguments and readIntentExtras writes them again from the activity intent, so the last screen to open wins. Opening a second detail screen with type 33 and "Top Hits" replaces the values the first screen set from type 31 and "Unplugged". When the first screen's list is clicked, it probably builds the player intent from these shared fields, so it sends the wrong type_lib and value_name_lib. The cause is only that these fields are static.

The straightforward fix is to make all three fields plain instance fields with the same defaults, "0", AppConfig.DEFAULT_LIB_NAME and 33. Then each fragment keeps what it read from its own arguments and intent. I'll also update the comments that describe them as static and shared, including the note in onViewCreated about ordering and the note on the setupActionBar fallback. libName is public, so outside code may reach it as DetailActivity.LibraryFragment.libName. I still need to check the project for static references, because they will stop compiling and have to go through an instance instead. A test should open a type-31 "Unplugged" screen and wait for its list to load. It should then open a type-33 screen, click an item in the first list, and assert that the started player intent still carries 31 and "Unplugged".